The test host's way of simulating a rotation does not behave like a real one. Its current approach rebuilds the top activity from a saved bundle and the original intent. Because of that, tests such as the profile-links and teams ones each hand-roll their own recreation, with clock tricks or a second built activity. Rotation should go through one shared helper that behaves like Android's own recreation and returns the new activity, so these tests can call it directly.

Today `recreate()` pops the top frame, pauses, saves state into a Bundle, stops and destroys the controller. It then builds a fresh controller with `Robolectric.buildActivity` from the old class and intent, calls `setup(state)`, and pushes a new Frame carrying the old `started` and `caller`. That is a separate activity lifecycle beside the one Robolectric knows about. The profile test does the same thing inline, and the teams test avoids it by unpausing the Choreographer and calling `main.recreate()` directly. I want the helper to use the controller's own `recreate()`, which keeps the same controller, so the frame stays in place and `top.get()` returns the new activity.

The snag is the one the teams test worked around. When a frame is already scheduled, for example while an animation runs, Robolectric's recreate gives the new window focus before the frame that attaches it. `windowFocusChanged` then throws a NullPointerException. I catch only that case, checked by the caller method name in the stack trace, and rethrow anything else. Then I idle the main looper for `ShadowChoreographer.getFrameDelay()` so the frame comes, and replay `windowFocusChanged(true).topActivityResumed(true)`. With that in place the Bundle import goes, and both tests can use `host.recreate()`. Their assertions that the dialog or sheet survives with its content pin down the behaviour.